On the frame-selection screen, when picking an image fails, the "Selected null" toast appears but the crop screen still opens with nothing valid to crop. It should stay on the frame screen instead. The screen's banner ad should also be released when the screen closes, so it does not leak.

Today the catch block in this activity plays the slide_in_left/slide_out_right transition, shows "Selected null" and prints the stack trace. Execution then falls out of the catch and reaches the startActivity call for Twenty_Six_Jan_Photo_CropActivity, so the crop screen opens anyway, probably with no usable bitmap. Returning from the catch is the smallest fix. It keeps the existing toast and transition, and the success path stays as it is. I could restructure the block by moving the startActivity call into the try, but an early return matches the fix the editor screen gets for its failed save.

The bannerAd field is never destroyed, so I add an onDestroy that destroys it when it is non-null. The null check covers the case where the ad was never created, and the override calls super.onDestroy last. A test should force the selection to fail. It should then assert that no activity starts and that the latest toast is "Selected null". A second check should confirm that destroying the activity with no banner ad does not throw.